In SocketClient.connectAsync, the connect and close callbacks reach the client through a captured local alias, thisObject, instead of calling its methods directly. This adds noise and an extra name to follow. The code should be simpler to read, with no change in behavior.

Today connectAsync declares final SocketClient thisObject = this right before init. The nested callbacks use that alias for three calls: FillConnectionInfo and dispatchEvent when objSocket == m_objSocket, and NotifyCloseSocket on the close path. This looks like a habit from code that needed a captured reference. Inside Java anonymous or inner classes, an unqualified call already resolves to the enclosing instance, as long as the inner class declares or inherits no method with the same name. The same code also reads m_objSocket without any qualifier. So the alias does nothing and can go, with the three calls made unqualified.

The risk is shadowing. If an anonymous class here, such as a Runnable or a listener, has its own FillConnectionInfo, dispatchEvent or NotifyCloseSocket, an unqualified call would bind to that method instead. I still need to check the inner class types. SocketClient.this would be the explicit fallback. Behavior should not change, so the current connect and close tests should still pass. They should confirm that a successful connect still fills connection info and dispatches once, and that a failure still calls NotifyCloseSocket with the same arguments.